The Java declarations for the native login library no longer match what the native side expects. Calls to login, logout, user-type queries, verification-code checks, QR init and receive, and code login pass arguments in an outdated order and set, so the client cannot authenticate against the current server. The Java bridge needs to declare the parameter lists the native library now uses, covering client version, device model, baseband, screen, IMEI and phone number, so authentication works again.

GhcaJni declares its native methods around an older login model. login takes a VLAN name, client MAC, description, device spec, device code and a device number. codeLogin adds a socket fd and a parent group ID to that list. logout takes an SSID, and qryUserType and checkVercode take generic CMD/Param strings. The native library now wants a mobile-client style parameter set: ClientIp, ServerAddr, ClientVer, SysVer, Model, Baseband, Screen, Imei and PhoneNo. JNI binds by name and descriptor, so these declarations have to carry the new shape exactly.

For login I drop the VLAN/MAC/device fields and order the rest the way the native code reads them. codeLogin becomes an islogin flag plus a Vercode, followed by the same field list. logout keys on ServerAddr instead of SSID. qryUserType and checkVercode take explicit ServerAddr, UserId and Vercode strings. qrcodeInit's int becomes a socketfd, and receiveData's parameters become ServerAddr and a ping value. I could add overloads that keep the old forms, but JNI would then look up native symbols that may no longer exist, so I replace the signatures outright. I leave aesEncode, qrcodeLoginRequest, closeQrSocket, newSocket and state_qr untouched.

Every caller of login and codeLogin probably breaks at compile time and needs new arguments. That means gathering the app version, Build model and baseband, screen size, IMEI and phone number, all of which may be empty or unavailable and should be passed as empty strings rather than null. Some parameters change meaning while keeping the same Java type, such as receiveData's int and qrcodeInit's int. The compiler will not flag those callers, so I have to check each one by hand. A test should load the library and call each method, confirming there is no UnsatisfiedLinkError.